The download popup reads the player's media links through field names such as oggUrl, mp3_128Url, mp4_1080Url and albumZip. The player object is now populated under different names, and both the listener that opens the popup and the listener that handles its item clicks have to follow. The menu should keep hiding qualities that have no link and keep downloading the right file, with the same "artist - name.ext" title, for each format and for the album zip.

The click listener switches on the menu item id and, for each case from downogg through down1080 plus zipalbumz, parses one of the player's link fields into a Uri. It builds the title from host.player.artist and host.player.name plus the matching extension. These links now live under ogg, mp3_128, mp3_320, mp4_480, mp4_720, mp4_1080 and zipalbumz. So each Uri.parse call has to read the new field, and the rest of every case stays as it is. I am not keeping the old names as aliases, because two fields holding the same link could drift apart. The popup opener's isEmpty checks and the album split also have to move to the new names, including allbumsongsurl and allbumsongsname. Their odd spelling is unclear, but I follow it exactly. The opener that now takes a CommentItem is not part of the same rename.

One edge case is the visibility logic. An item is hidden only when its string is empty, so a null link would still throw in isEmpty or in Uri.parse. I should check that the player sets these fields to empty strings rather than null. A test should fill each renamed field and confirm that the matching item is shown and downloads from that link with the right extension. It should also confirm that an empty field hides item 0 through 6 in order.